When a lift device is saved on the phone, its left and right cage calibration periods, their date-type values, and the separate left and right calibration dates get mixed up. All four fields on each side are mapped to the same stored column, so they overwrite one another. Each value needs to be stored and read back on its own, both by the device record and by the screens that display it.

In AL_DeviceLgdPojo, both calibrationPeriodLeft and calibrationPeriodLeftType carry @BL_Column(name = "LEFT_CALIBRATION_DATE"). The right side has the same fault with "RIGHT_CALIBRATION_DATE". The names suggest those columns belong to the actual calibration dates, such as leftCalibrationDate, which is probably mapped to LEFT_CALIBRATION_DATE elsewhere in this class. When the row is written, the period, its type and the date all land in one column and the last write wins. On reading back, every one of them gets the same value. The @LaDate(formatTypeField = ...) link from each period to its type field makes this worse, because the type no longer means anything.

The fix is to give each field its own column: CALIBRATION_PERIOD_LEFT, CALIBRATION_PERIOD_LEFT_TYPE, CALIBRATION_PERIOD_RIGHT and CALIBRATION_PERIOD_RIGHT_TYPE. I keep the field names and the LEFT/RIGHT_CALIBRATION_DATE columns as they are, so the true dates stay where they are. I still need to check that the table schema or migration creates these columns. LaDeviceLfs reads the same row, so its column names have to match, or the screens will show nothing. A test should save a device with a distinct period, type and left calibration date, then read it back through both AL_DeviceLgdImpl and LaDeviceLfsImpl and check that each value survives unchanged.